The constant that names the app's local cache folder on external storage is called WHOLESALE_CONV. The name says nothing about what it holds. That folder stores camera temp shots, saved avatars and pictures, downloaded images and the update APK. Anyone reading or touching that code has to look up the constant to learn it is a cache folder. Give it a name that says what it is, with no change in behaviour.

In this dialog the constant is used in three places, and each builds a path by string concatenation. openCamera hands the camera a "temp.png" under it. onActivityResult rebuilds that same "temp.png" path to start the crop. The avatar save writes "photo_210x210" there. The comments already warn that the camera path and the result path must match. So whatever I rename, both must use the same constant, or the crop step reads a file that was never written. The value itself, external storage plus "/lbw/", stays untouched. Only the identifier changes, to CACHE_DIR.

Because it is a public static constant, renaming it in MyConstant breaks every reference until each one is updated. That covers PictureDialog, MyUtil.initCacheDir, DownLoadManager, UserSetting's cache-clearing code and ImageDownloaderTaskSingle. It also covers the tests that write into or assert on that folder. One oddity is ImageDownloaderTaskSingle checking whether file names contain the full directory path. That probably never matches, but I'm leaving the logic as it is and only renaming the constant. The existing tests should pass unchanged apart from the new name. The most useful ones pin that the temp shot, the avatar and the update APK all land in the same directory.